When a lesson's zip download fails and the error body can't be read or parsed, the app just logs it and the user is left waiting with no feedback. Every download failure should reach the listener with a usable message so the screen can react.

Right now retrieveZipFile, on an unsuccessful response, reads the error body, parses it with Gson into NetworkCallbackError and calls onDownloadZipFailed. Only IOException is caught, and that path just logs and prints the stack trace. So an unreadable body leaves zipDownloadListener without a callback. A body Gson rejects, or one that parses to null, probably throws something the catch does not cover, and that also ends without a callback. I'll widen the catch to Exception and, in it, call onDownloadZipFailed(null, response.message()). That way the listener always hears back, and the HTTP message is the best text left. I'll also update the method's doc comment.

This has to match the other paths. FileUtil.writeFile now reports its IOException too, and the activities treat a failed re-extraction as a failed download. Listeners must accept a null callbackError, so each onDownloadZipFailed implementation still needs a check. A test should send a non-JSON error body and assert that the listener gets onDownloadZipFailed with null and the response message.